The login presenter keeps a single parameter map that every request (login, sending an SMS code, registration, password reset) clears and refills. If a new call starts while an earlier request has not yet used its parameters, the earlier request can go out with the wrong keys or with none. That can happen when the user taps quickly or one screen fires two actions. Each request should send exactly the parameters it was built with, whatever else the presenter does at the same moment, so login and registration stay reliable.

Right now `LoginPresenter` holds one `options` field, a `HashMap` created in the constructor. Each request method calls `options.clear()` and then puts its own keys. `login` puts "phone" plus either "password" or "code" depending on `credentialsType`. `sendCode` puts the URL-safe Base64 "data". The registration method puts phone, code, password and the region parts. `resetPassword` puts phone, code and password. The field comment says this keeps each request to its own keys. That only holds if a request is finished with the map before the next method clears it.

The map is handed to `mDataRepository` and goes into subscriptions tracked by `compositeDisposable`. So the request is probably built lazily, when the observable is subscribed or executed, not when the presenter method returns. A second call in the meantime clears the shared instance and refills it. The first request then carries the second one's keys, or a half-filled map. A rough guard around the map would not help, because the reference outlives the method call.

The simplest fix is to give each call its own map. I will remove the field and its constructor setup, and declare a fresh local `HashMap` at the start of each method. In `sendCode` I declare it before the `try`, which makes the clear that followed the Base64 encoding unnecessary. Keys, values and the `credentialsType` branching stay exactly as they are. Nothing else in the class should depend on the field, but I should search the project to be sure. A test should start two requests back to back, for example `sendCode` and then `login`, with the repository capturing the maps. It should check that each captured map still holds only its own keys after both calls.